The valuation-estimate callback on the fund estimate screen still refers to the screen's old member names for the fund list, the table, the refresh control and the progress indicator. Those names no longer match the rest of the screen. The callback needs to drive the same list, adapter and refresh button as the rest of the screen, so that estimate updates redraw rows and the refresh spinner stops correctly.

Today FundEstimateCallback parses a valuation response into activity.estimateItems and reacts to load states through estimateTable, refreshView and hideProgress. The rest of FundMarketEstimateActivity and its helpers, such as EstimateHandler and EstimateRefreshClickListener, now work with fundItems, adapter, refreshButton and loader, and the activity's own reset path calls fundItems.get(i).setStatus(0) and then adapter.notifyAllChanged(). The callback is the one place left on the old names. I am moving it over instead of keeping aliases in the activity, because aliases would leave two names for the same list and table that could drift apart. Since fundItems is typed, the cast to FundDetailItem in the status reset goes away.

The state handling stays the same in shape. Every state first closes the progress indicator. State 0 redraws. State 1 resets every row's status to 0, but only when fundItems is non-null and non-empty, and then redraws. State 2 redraws and stops the refresh button's rotation. State 4 clears the refreshing flag. A parse failure is still only logged, so the table keeps its previous values. I still need to confirm that closeProgress and refreshButton.stopRotation exist with those meanings. A test should check, for each state, which adapter and refresh-button calls happen, that state 1 resets statuses, and that a null list is tolerated.